The binding classes look up child views through a custom helper, `ViewFinder.findChildView`, from the `views` package. That duplicates what the AndroidX view-binding library already provides. The bindings should rely on the standard library lookup, so this helper stops being something the project depends on or maintains.

Right now `RefreshRecyclerBinding.bind` takes `R.id.refresh_recycler_view` and finds the RecyclerView with `ViewFinder.findChildView(rootView, id)`. If the result is null it breaks out of the `missingId` block. The same pattern repeats across the other binding classes, including RefreshList, TextRecycler, FrameRecycler, FrameRefreshText, RecyclerRefresh and DetailPage. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: a generic, nullable child lookup by id. So I can swap the call one-for-one and keep the null check and the `missingId` flow exactly as they are. I'm not wrapping the helper or keeping it as a shim, because a one-line replacement is simpler and matches what generated bindings normally use.

The import of `views.ViewFinder` goes away and the AndroidX import joins the other androidx imports. The module probably needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Whether `ViewFinder` can be deleted depends on other callers, and I still have to look for them. A test should bind an inflated layout and confirm the recycler is found. It should also confirm that a root missing that id still produces the missing-id failure.